The first string argument to a chat model call is named differently almost everywhere it appears. It is `key` in the CLI model and `name` in the usage wrapper. `TurnRunner` calls it `modelName` and the text completer calls it `modelId`. It is never a model identifier: it is a caption for the call that ends up as the `purpose` in usage records. These names mislead readers, so the parameter should have one consistent name across every implementation and caller.

In the CLI chat model, `ask` and `askStreaming` take a first parameter called `key`. They forward it through `runCli` into `runner.chat`. The real model is picked separately: `settings.lightModel ?: settings.model` for background asks and `settings.model` for streaming. So `key` only labels the call. The usage wrapper makes that plain, because it copies the same string into `ModelUse.purpose`. Other names also mislead. `TurnRunner` passes its turn id as `toolPrefix`, `UsageReportingModel` calls that slot `instructions`, and `UsageLedger.estimateCost` takes a list of purposes named `models`. I'm renaming the string to `caption` everywhere. Alongside it I'm fixing those companions: `turnId` for the id, `gate` and `sinkForStep` in `TurnRunner`, and `purposes` in the ledger.

Renaming is safer than adding a new wrapper type, because behaviour stays identical. Priority selection, the gate permit, the `PromptSize` measurement and the model choice are all untouched. The risk is named arguments. The folder-question entry point passes `toolPrefix = turnId` to `TurnRunner`, so it has to become `turnId = turnId`. Any other caller using the old names probably needs the same fix, and a full build will find them. Overriding a parameter under a new name can draw a compiler warning when the interface still uses the old name, so the `ChatModel` interface needs the rename too. Tests only need to keep compiling and to confirm the caption still arrives as the usage purpose.